In the today-recommendation activity, the field that holds the image loader is named `statistics`, and so is its static accessor. That misleads anyone reading the adapter that displays ad icons. The static helpers across these activities also name their activity parameter `ga`, which says nothing. The names should say what the objects are, and behaviour should stay the same.

Right now UGTodayRecomActivity keeps an ImageLoader in a field called `statistics`. It creates it in onCreate with `new ImageLoader(this)` and exposes it through the static `getStatistics(UGTodayRecomActivity ga)`. TodayRecomAdapter calls that getter only to `display` the ad icon URL into the item's icon ImageView. Nothing about it involves statistics, so the name is just wrong. I rename the field to `imageLoader` and the accessor to `getImageLoader`. I keep the static-accessor style rather than switching to an instance getter or making the field package-visible. That way the call sites in the adapter only change one name and the pattern stays the same as the other activities. Since the getter is public static, I should search the project for any other caller of `getStatistics` besides TodayRecomAdapter and update it too.

While I'm here, I rename the `ga` parameter to `activity` in the static helpers on this class (getUiLoader, setAdStates, getAdStates). I do the same in UGNavBaseActivity, UGWapActivity and UGUserReviewActivity so the helpers read the same everywhere. These are pure renames with no change in logic or signatures beyond the parameter name, so there is nothing new to test. A successful compile, plus the recommendation list still showing icons, is enough to confirm nothing broke.